Our fragments, activities and toast helper convert dp to pixels through an opaque call, `com.etiennelawlor.quickreturn.library.b.a.a(context, n)`. The name says nothing about what the call does, and it probably breaks once the quick-return library exposes its readable utility class. Every call site should use the library's named dp-to-px helper, and sizes and offsets must stay exactly as they are.

In CategoryFragment.onViewCreated, indicatorOffset comes from `b.a.a(getActivity(), 3)`, and qtop is built as -indicatorHeight + indicatorOffset. The comment's worked numbers, an offset of 6 px for 3, show this is a dp-to-px conversion. The same unclear call also sizes the popup menus in MainActivity and AudioPlayActivity, the toast Y offset in ToastUtils, and the quick-return offsets in many other fragments. I'm pointing all of them at `com.etiennelawlor.quickreturn.library.utils.QuickReturnUtils.dp2px` with the same arguments. I could wrap the conversion in a local helper instead, but the library already offers a readable name, so a local wrapper would only add indirection.

The risk is a behaviour change, for example if dp2px rounds differently from the old call. I should check its implementation. A test should pin qtop, which is -42 for a 48 px indicator on a 2x-density screen, along with the popup sizes and toast offset. The files not listed here still need a search for leftover `b.a.a` calls.